The medal detail page's pager adapter no longer builds against the list adapter base class the app uses, which appears to require a mutable data list. The medal detail screen needs to compile and page through medals again, matching how the other list adapters now declare their data.

Today `MedalDetailAdapter` is a private nested class that takes `data: List<MedalEntity>` and passes it straight to `BaseQuickAdapter<MedalEntity, BaseViewHolder>(R.layout.fragment_medal_detail, data)`. Each medal becomes one page of `vpContent`. The base class probably expects a mutable list so it can add and remove items itself. A read-only `List` then no longer fits that constructor. `MedalCenterAdapter` and `CoinDetailAdapter` are getting the same treatment, so I'll keep this one consistent with them.

I could copy the list inside the adapter with `toMutableList()` and keep the wider `List` parameter. But that silently splits the adapter's data from the caller's list. Declaring `MutableList<MedalEntity>` is simpler and matches the siblings. The cost is at the call site in this activity. Wherever the medals are built, probably from a Gson parse or an intent extra, they still need a look to make sure they arrive as a mutable list such as an `ArrayList` and not `listOf`. A test should open the detail page with several medals and check that the page count matches, that `currentItem` lands on the passed position, and that each page shows the medal's title and conditions text.